BillingPriceLoader in app.ui5 is typed against a set of odd coroutine and state types: Continuation2, Unit2, a CoroutineScope under app.job, and SuspendLambda, Function2, MutableState and State from short package names like continuations, functions and runtime. These are probably not the real Kotlin, kotlinx.coroutines and Compose runtime classes. As a result the loader cannot work with the Compose state and coroutine machinery it is meant to plug into. It should build against the standard Kotlin coroutine, stdlib and Compose runtime types, and keep its current behaviour of loading the billing price list once into the price state.

Right now BillingPriceLoader extends a SuspendLambda and implements a Function2 taken from short packages. Its constructor and create take a Continuation2. invoke casts its arguments to an app.job CoroutineScope and a Continuation2, builds a fresh copy, runs invokeSuspend with Unit2.INSTANCE and returns that same value. invokeSuspend ends by returning Unit2.INSTANCE after it hands the list to BrisaBexComposables.setPriceAndDiscount with 5.0f. None of these names look like what the Kotlin compiler and kotlinx.coroutines expect for a suspend lambda. The launching side probably passes a kotlin.coroutines.Continuation and expects kotlin.Unit back, so the types do not line up.

The fix is to point every one of these references at the real library types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and MutableState and State from androidx.compose.runtime. I could instead keep the odd types and add adapters around them. That would leave two parallel coroutine models in the UI package, though, and the sibling coroutines here (EnableFlagSuspend, BillingDiscountCoroutine, ProductPriceCoroutine) are being moved to the same real types. Doing the same here keeps them consistent.

The logic itself should not move. The arity of 2 passed to super stays, as do the fields billingState, listState and scrollState and the fresh instance built per create. invoke still ignores invokeSuspend's result and returns Unit, and setPriceAndDiscount is still called with 5.0f. Only the declared types change. The app.brisabex.BrisaBexComposables import stays as it is here, but ProductPriceCoroutine imports BrisaBexComposablesKt from a different package. Whether both resolve still needs a look. Any callers that construct this loader with the old continuation type also need updating, and probably live in the same screen code.

A test should pin the observable behaviour. It should show that the class compiles against the real coroutine and Compose types, and that invoking it with a CoroutineScope and a Continuation returns Unit.INSTANCE. It should also check that when billingState holds a list, listState and scrollState are updated through setPriceAndDiscount. When there is nothing to apply, it should check that those states stay untouched and the result is still Unit.